In Parameter, the private helper `resolveSchemaPart2` has a name that says nothing about its purpose. It sits next to `resolveSchemaPart` and is easy to confuse with it. It should be renamed so readers can see it looks up the schema part that carries a path reference. Behaviour must not change.

`resolveSchemaPart2` calls `resolveSchemaPart()`, which takes the part from the nearest container sibling. If that part has no path reference, it falls back to `getSchemaPart().getEffectivePart()`. Two callers use it: the path-reference check, which returns `schemaPart.hasPathReference()` after the keyword guard, and `getDisplayText`. In `getDisplayText`, a `SchemaMismatchException` becomes an `IllegalStateException` reading "Failed to find path reference for ...". The doc comment already explains the purpose, but the "2" suffix hides it and makes it look like a second version of `resolveSchemaPart`.

I'll rename it to `resolvePathReferencePart`. The body and doc comment stay as they are, and I'll update both call sites. Merging it into `resolveSchemaPart` isn't an option, because that method returns the sibling part without the fallback and probably has other callers that depend on that. The method is private, so nothing outside the class should need changes; a compile would confirm it. No new test is needed. The existing tests for path-reference detection and display text should pass unchanged.